The code that drives the total-dose edit popup reads its views from the binding under the names doseRecycler, etDose, keyboardLayout, keyboardPlace and tvSwitch, but PopupTotalDoseEditBinding does not offer them. The callers therefore do not compile. The binding should expose those names so the popup and its custom keyboard work again.

PopupTotalDoseEditBinding holds fields such as recyclerView and linearLayout. Its bind method looks up each required view and throws a NullPointerException naming the first missing ID. The popup code expects different names, so every access fails to compile. Two of the names already have matching fields: doseRecycler is the same view as recyclerView, and keyboardPlace is the same as linearLayout. I return those fields directly. For etDose, keyboardLayout and tvSwitch there is no field, so each getter calls findViewById on getRoot() with R.id.etDose, R.id.keyboardLayout or R.id.tvSwitch. That needs the R import.

I add getters rather than renaming fields, because other callers probably still use recyclerView and linearLayout. Callers written in Kotlin can read the getters as properties. The other binding classes need the same kind of getters.

One edge case worries me. The @NonNull getters that use findViewById return null if the inflated layout lacks that ID. I still need to confirm the three IDs exist in the popup layout and that EditText, LinearLayout and TextView are imported in this file. A test should inflate the popup and check three things: getDoseRecycler returns the same instance as recyclerView, getKeyboardPlace returns linearLayout, and the three lookups are non-null and of the expected types.